A customer's complaints and exchanges in the "售后" (after-sale) screens stop short. Once a complaint is withdrawn, its row stays in the list for good, with no way to remove it. On the exchange tab, a customer has no way to confirm they received the replacement goods, so an approved exchange never completes. Withdrawing should leave a complaint in the withdrawn state and offer a delete that removes it from the server's list. Confirming receipt should work once the merchant has shipped, be refused with a clear reason before then, and finish the exchange.

Today the F19 test in OrderJobsTest does the following. It places and pays an order and files a complaint. It presses btn_item_after_sale_cancel_complaint, confirms the dialog, and then waits for getComplaintsList to report state "3". That is as far as the flow goes: withdrawing is the last thing a customer can do with a complaint. For the exchange tab, this file has no coverage of the customer confirming receipt of the exchanged goods.

The withdrawn state also needs rechecking. The expectation I want is "0" for a withdrawn complaint, not "3". I should confirm how the state codes line up across the list adapter and the server stub before relying on either. The cancelled row then needs an action that deletes the complaint. Reusing btn_item_after_sale_complaint_detail for that seems intended, and is probably decided by the row's state, but the adapter still needs a look. On the exchange side, the row's btn_item_after_sale_apply button should act as "confirm receipt" once the exchange is approved. It should show the server's refusal message, 商家尚未发出换货商品, while the merchant has not shipped yet, and 收货成功 on success.

For the complaint, I would rather extend the existing test than write a second one, because delete is only offered after a cancel. Chaining the two steps avoids repeating the order, payment and complaint setup, and it checks the hand-off between the two row states. I keep the existing pattern: a short idle of 500 so the dialog appears, then dialogButton(1) to confirm. Success is judged by the server's complaint list becoming empty, not by what is on screen, because an emptied adapter could hide a failed call.

For the exchange, the test needs two stages. First, the exchange is approved but the old goods have not come back. Pressing confirm must produce the refusal toast and must not change any state. Second, saveBackgoods records the return shipment and a second reviewAfterSale approval marks the replacement as shipped. The row should then read 待确认收货, and confirming should yield 收货成功. I open AfterSaleActivity with index "3" to land on the exchange tab, as My-page does. I start a fresh activity for the second stage so the list reflects the new server state rather than a stale adapter.

Beyond this file, the test server stub probably needs the complaint delete call and the second-review transition into the awaiting-receipt state. It also needs confirm-receipt handling that rejects the call early with that exact message. The final assertion pins getOrderAfterList for applyType "3" reporting afterServiceState "5". The section header comment should say list, cancel, delete, to match what the test now covers.